When a call on this EJB wrapper fails with a user exception, the context is detached and returned to the home, but the wrapper keeps its bean reference and stays registered in the home's instances. A later call then hits the stale, released bean and does not go through reactivation. The wanted behaviour is that after such a failure the wrapper lets go of the bean and leaves the home's instances, so the next call reactivates cleanly.

When the invocation fails, the code logs the throwable and computes `exception` via `EJBUtils.getUserException`. If `exception` is non-null, it clears `super.context.wrapper` and calls `releaseContextInstance` on the home. It then stops, on the "keep instance on failure" path. The context has gone back to the home's pool, yet `object` still points at the bean and the wrapper is still registered in `home.instances`. That is an inconsistent state: the released context can be handed to someone else while this wrapper still thinks it owns the bean.

The fix is to do what the success branch's removal does. Inside `synchronized (super.context.home.instances)`, I null `object` and call `home.removeInstance(this)`, so a later call goes through `reActivate`. I take the same lock as the `else` path so the instances map is never changed unguarded. The comment above the block has to be updated too. A test should force a user exception, then check that the wrapper is no longer in `instances` and that the next call reactivates rather than reusing the released bean.